The servlet's shared PSNext session handling is unreliable. Concurrent first calls can each build their own session. When resuming or refreshing the session throws, the broken session keeps being handed out. The "too old" check only fires after an absurd number of days, so sessions are never rebuilt daily. When it does fire, the replacement session is not remembered, so later calls keep making new ones. Callers need one shared session that is rebuilt when it is missing, timed out, failing, or a day old or more, and that is then reused.

Today getSession reads "mysession" from sessionMap and resumes or refreshes it. If that throws a PSException, it only logs and prints the stack trace, then returns the same session. The age check compares inter, the whole number of days since creation, against time, which is set to 86400000. So the rebuild effectively never happens. Even when it does, the branch removes the entries from sessionMap and sessDate and calls mkSession, but never stores the result or a new PSNextManager. The next call finds no entry and builds yet another session. Also, neither getSession nor getPSNextManager is synchronized, so two threads arriving together can both see a null session and both create one.

I'll make getSession and getPSNextManager synchronized. Per-map locking wouldn't help, because the read-then-create sequence spans sessionMap, sessDate and pSNextManagerMap and must be atomic. A session-building call is slow, but it is rare, so serializing callers is acceptable. In the PSException catch I'll set createAnew so the existing rebuild path runs. I'll set time to 1 and use inter >= time, so anything a full day old gets rebuilt. When the age branch rebuilds, it will put the new session into sessionMap, record its date in sessDate, and register a new PSNextManager, the same bookkeeping the createAnew path does. The Javadoc and the misleading comments need updating to match.

Tests should cover three cases. Two concurrent first calls, with mkSession slowed down, must return the same session. A session whose recorded date is pushed back by a day must be replaced. A session whose resume throws must be returned once and then replaced on the next call.